The code explorer screen toggles the expandable list's visibility with raw numbers like 8 and 0, and launches the privacy policy with a hard-coded action string. These magic values are hard to read and easy to get wrong. Use the named framework constants instead, without changing behavior.

In the refresh path of CodeExplorerActivity, when the group cursor comes back empty, the code clears groupItems and groupMaps and calls setVisibility(8) on expandableListView. After reloading, it calls setVisibility(0), with a comment explaining that 0 means VISIBLE. The privacy menu item builds an Intent from the literal "android.intent.action.VIEW". All of these work, but the reader has to know the framework's integer and string values. Part of the comment exists only because the 0 is opaque.

I'll switch to View.GONE, View.VISIBLE and Intent.ACTION_VIEW. These have the same values, so behavior is unchanged. With View.VISIBLE named in the code, I'll shorten the comment to just say why visibility is restored: to undo a GONE left by an earlier empty search. View may need an import, so that needs a check. A test should still confirm that an empty search hides the list, a later matching search shows it again, and the privacy item opens a VIEW intent for the policy URL.